The monitoring bootstrap test sets the global system property WBIEventMonitor.CEI.SCA.Observer by hand and then checks that the CEI observer factory is registered. This leaks global state into other tests and exercises observer registration apart from how the backend server really configures it. Observer registration should be covered where the server wires monitoring from its own settings. The bootstrap test should only check that the events service configuration is read.

Today startReadsEventsServiceAndRegistersObservers writes a server-core.xml and points the config at it. It sets WBIEventMonitor.CEI.SCA.Observer to "true" directly on System, then initializes MonitoringBootstrap. Besides the emitter JNDI name and the CBE runtime context provider, it asserts that Observer.Factory is the root factory for topic "CEI" in ObserverSerializerFactory. Nothing in the test clears that property afterwards, so it probably survives into later tests in the same JVM. Meanwhile the backend server starts MonitoringBootstrap without any way to turn the observer on from its settings, so the real path is never tested.

The server now copies WBIEventMonitor.CEI.SCA.Observer from its settings into the system properties, but only when the setting is present, just before initializing monitoring. The server test sets it to "true" and asserts the CEI root factory there. So in this test I drop the System.setProperty call, the observer assertion and the now-unused Observer and ObserverSerializerFactory imports. I rename the test to startReadsEventsService so the name matches what it checks. I keep the emitter JNDI name and CBESupport.getRtContextProvider assertions, which still pin down that the events service config is read. One leftover to check: whether other tests in this file depended on the property being set earlier.